The generated STC v1.30 bindings no longer resolve their schema types. EMBARYCENTERDocument and many sibling interfaces look up handles that the current compiled type system under sC424D11B122BA35DB4C74DA7218701F7 does not contain. Each interface's static type must resolve again so Factory creation and parsing work.

EMBARYCENTERDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7 and resolving the handle "embarycenter06a8doctype". The type system name is still correct. The handle suffix is the problem: the current type system probably names this document type "embarycenter42bfdoctype". Resolving the stale handle fails when the interface initialises, and that breaks every Factory cast that depends on it. I'll change only the handle string. I won't hand-edit the generated type system, and I won't look the type up another way, because every sibling interface uses this same pattern.

The same mismatch affects other interfaces, including HELIOCENTERDocument, TOPOCENTERDocument, AZELDocument, HGIDocument, HGSDocument, RegionDocument, the DoubleNType interfaces, PixelCoordFrameDocument, CoordRefPosDocument, AbsoluteTimeDocument and RegionAreaType. Each needs its own new handle, and no other handles should be left stale. A test should load each of these interfaces, check that type is non-null, and create and parse an EMBARYCENTER document through its Factory.